The `UserProfileDao` contract is typed on `UserProfileDbModel`, but the Room implementation behind it stores and reads rows of the `message` table as `MessageDbModel`. Because the interface and the data it actually persists disagree, the two cannot line up. The DAO interface should describe the message model it really works with.

Today `UserProfileDao` declares `insertAll`, `insert` and `getProfile` in terms of `UserProfileDbModel`. The generated `UserProfileDaoImpl`, however, builds its `EntityInsertionAdapter` over `MessageDbModel` and writes into the `message` table with messageId, subject, the userFrom columns, messageFolderType and so on. An implementation typed on `MessageDbModel` cannot satisfy an interface that takes `UserProfileDbModel`, so the interface is what has to move. I'm retyping those three methods to `MessageDbModel` and swapping the import to match. `observeProfile` stays a raw `Single` and its folder-type comment is untouched.

Renaming the whole DAO to something message-like would read better, but it would ripple through every caller and the database class. Keeping the name keeps this change narrow. Callers that pass or receive `UserProfileDbModel` will probably need a look, as will any mapping that relied on that type. A test should insert a `MessageDbModel` and read it back through `getProfile`, checking that the fields round-trip, including a null userFrom.